The notification widget's view model uses vague field names. The one holding the permission prompt is called just "request", which is easy to confuse with the app-update and photo-upload requests. The photo-upload field does not say that it is about the profile picture. The card-type field repeats the word "notification" for no reason.

I want the fields named after what they hold, and the data adapter that fills them should build the same cards as it does today.

NotificationWidgetDataAdapter.getViewModel picks one card in priority order: the app update request, then the profile photo upload request, then the first unseen notification with a "more notifications" text, and last the permission request. A comment there says the permission prompt must never hide a notification. Each branch except the else branch builds a NotificationWidgetViewModel with a NotificationType and the matching payload. The permission branch passes its payload as requestViewModel, which tells the reader nothing about which of the three request cards it is. photoUploadRequestViewModel is only a little clearer.

I'm renaming the view model's parameters to type, profilePhotoUploadRequestViewModel and permissionRequestViewModel, and this adapter has to follow. All three request cards share RequestViewModel, which has a header, body and action, so the type of a field cannot show which card it belongs to. Only the name can. That is why I'm renaming rather than adding a wrapper type per card.

The adapter uses named arguments, so the change stays mechanical. The branch order, the strings and the payload builders stay as they are. The else branch still builds the default view model, and its type is probably NotificationType.Nothing. Every place that reads these fields probably needs the same renames: widget bindings, layouts and tests. I still need to check those.

A test should cover each branch. It should check that the type is right and that the matching payload field is filled while the others stay empty. It should also check the priority order, especially that a pending notification wins over the permission request.